The dependency-injection plumbing shared by our fragments and the application class is very hard to follow. Fragments and the application implement an interface whose only method is called `b()`. The component holder and the fragment context wrapper live under short, unclear package and class names, so a reader cannot tell what they are for. Even the comments have to explain them by those names. I want this plumbing to read as what it is: a component manager that hands out the owner's generated component. Behaviour must not change. Injection, context wrapping and one-time component creation should work as they do now.

Today `InjectableFragment` implements `ca.b_2` and exposes the component through `b()`. It keeps an `aa.i_2` as its context wrapper and lazily creates an `aa.g_2` holder behind double-checked locking on the volatile `componentManagerHolder`. It then delegates to the holder's own `b()`. Both injection paths cast `this.b()` to `ChooseFragmentInjector` and call `getClass()` on it, so a null component fails there. `initComponentManager` builds the wrapper once and keeps the first context it sees. None of the names say any of this, and the class comment has to describe itself in terms of `aa.i_2` and `b()`.

I'll give these pieces names that match the pattern they follow. The interface becomes `app.di.GeneratedComponentManager` with `generatedComponent()`, and the holder becomes `app.di.ComponentManagerHolder`. The wrapper becomes `app.di.FragmentContextWrapper`. Keeping `generatedComponent()` as the method name matters, because `ActivityComponentHolder` already exposes a method of that name. Call sites there and in the tests then read the same at every level. I could add readable aliases and leave the old types in place, but that would mean two names for one thing. A straight rename keeps the code honest.

This is a rename only. The locking in `generatedComponent()` stays exactly as it is. `initComponentManager` stays set-once, and the casts to `ChooseFragmentInjector` and `ChooseColorFragment` stay as they are. The holder's supplier field moves to `javax.inject.Provider`. I need to check that `AppComponentSupplier` and anything else passed to that constructor actually implements it. The old `ga.a_2` type may still have other users that need a look.

Every implementer and caller has to move together. That covers `InjectableDialogFragment` and `ComponentApplication`, plus `ActivityComponentHolder`, which casts the application to the interface. `AreaSupport` and `DiyDataTest` fetch `AppComponent` the same way. Comments that mention `b()` need updating too, such as the note in `ComponentApplication` about `getClass()` throwing when the component is null. Some callers may not show up by searching the new names, so I'll search the project for remaining `ca.b_2`, `aa.g_2` and `aa.i_2` references. The existing Robolectric tests are the check I care about. `DiyDataTest` should still get the same `AppComponent` from the application through the renamed interface. `AreaSupport` should still load data through the repository provider. If those pass and the fragments still inject, behaviour is unchanged.